The electric-vehicle view model no longer builds against the current driver model, which now exposes "charging enabled" as a method rather than a property. The charger list must keep working exactly as before: visible only to eligible drivers.

Today `electricVehicleChargers` observes the driver and, through `transformLatest`, switches to `electricVehicleRepository.getChargers()` only when `driver.isEnableCharging` is true and the status is ONLINE, ON_BREAK or CHARGING. It reads `isEnableCharging` as a Kotlin property. The driver model's API has moved to method-style accessors, the same shift the settings fragments make from `layoutId` to `getLayoutId()`. So that read no longer resolves, and the fix is to call `isEnableCharging()`.

I could add a property-style extension on `Driver` so this call site stays untouched. But that leaves two names for one flag, so calling the method directly is cleaner. The status check and the cancel-on-new-driver behaviour of `transformLatest` stay as they are. Other readers of this flag probably need the same update and still need a look.

A test should pin down that chargers are fetched only when charging is enabled and the status is one of the three listed. It should also check that a status change cancels the earlier charger flow.